In SettingsActivity, two dialog helpers have generic names, showThemedConfirmDialog and showAlternateConfirmDialog. The names say nothing about which setting each one asks about. Readers have to trace the listeners to learn that one asks about music and the other about the tutorial. The names and doc comments should state their purpose.

Both helpers inflate R.layout.dialog_choice into R.id.layout_dialog and build a Dialog. The themed one uses R.style.dialog and the other uses the default theme. Their doc comments only say how each differs from showSoundDialog. The callers tell the real story. SettingsMusicListener calls the themed one, so that dialog asks whether music plays. SettingsTutorialListener calls the alternate one, which wires up TutorialOnListener and TutorialOffListener. I am renaming them showMusicDialog and showTutorialDialog to match showSoundDialog, and adding a leading sentence to each comment. I keep the "differs from showSoundDialog" note because that is still useful.

This is a rename only. Bodies, themes and listener wiring stay as they are. Because the methods are package-private statics, the callers to update are the two settings listeners and their class comments. I should still check the project for any other reference. While I'm there, I'll clarify the tutorial listener comments: settings_tutorial 0 means the tutorial is on and 1 means off. No behaviour changes, so the only test is that it compiles.